When the reference value comes from the current time with seconds (options "4" and "6"), the timestamp uses a 12-hour clock. So 14:05 comes out as 02:05, and afternoon values sort before morning ones. Coloring decisions that compare a field against "now" are then wrong for half the day. The timestamp should use a 24-hour clock.

In the switch that builds oRLTVal, options "3" and "5" produce "yyyyMMdd", and options "4" and "6" produce "yyyyMMddhhmmss". The lowercase hh pattern is the 12-hour field, so 1 PM renders as 01 and there is no AM/PM marker. The result is then compared as a string against the field value, which only works if it is a sortable 24-hour timestamp. Switching both patterns to HH makes the string order match time order. Stored values are probably already 24-hour, but I still need to check how they are formatted.

While I am in the string-compare branch, I am replacing the + concatenation of sCRTVal and addValue2 with String.concat. For a non-null sCRTVal the result is the same: a blank addValue2 still appends nothing, and only the sign of fRet is used. But if sCRTVal can be null here, + gives "null…" while concat throws, so I need to check whether it is null-guarded earlier. A test should fix the clock at a PM hour and assert the hour renders as 13–23. It should also check that "AB" plus "C" still compares as 0 against "ABC".